The account balances screen shows duplicate account rows after it reloads. This happens, for example, when the group changes or the data is refreshed. The list should show only the accounts from the latest response. A group ID with stray whitespace should not trigger a needless reload.

When the rows for the balance list are built from the "ACC_BALANCES" group, the code creates `this.rows` as a new LinkedList only when it is null. Otherwise it reuses the existing list and appends to it. Every later response therefore stacks new rows on top of the old ones, and the list grows with duplicates. Clearing the existing list in the non-null branch fixes this. I prefer clearing to allocating a new LinkedList each time because an adapter or view probably still holds a reference to that same list object. Replacing it could leave that consumer pointing at stale data. That still needs a look.

The group check compares `this.groupId.trim()` with `this.groupIdInput` untrimmed. An input with padding then never matches and causes a reload every time. I will trim both sides.

A test should call the row-building path twice with the same response and check the row count stays the same. It should also check that a padded GROUP_ID equal to the current one does not call reloadPage.